The enterprise balance summary breaks when the server sends "num" or "sum" as an explicit JSON null rather than leaving the key out. A null value should show as zero, the same as a missing key, and the summary should still display instead of failing.

Right now, when the result succeeds and content is non-null, I read "num" and "sum" from the JsonObject. I only fall back to zero when content.get returns Java null, which happens when the key is absent. A key that is present with a null value comes back as a JsonNull element. That passes the null check, and calling getAsInt or getAsDouble on JsonNull probably throws, so showSummary is never reached. The existing comment already admits this gap.

The fix is to treat isJsonNull() the same as a missing key for both fields, right where each value is read. That keeps the change small and leaves the other values going straight to getAsInt/getAsDouble as before. I also need to update the comment so it says null values fall back to zero. A test should check that {"num":3,"sum":12.5} gives (3, 12.5), {} gives (0, 0.0), and {"num":null,"sum":null} gives (0, 0.0). It should also cover the mixed case where one field is null and the other has a value.